The app's shared helpers are split between two utility classes. AppUtils holds the store link prefix, the Intent extra keys and the views format. AppUtils2 holds the network check, the message and alert dialogs, toasts and keyboard handling. Screens import both classes and have to remember which one holds which helper. I want one helper class that every screen uses, so the duplication goes away and new code has a single obvious place to call. Behaviour the user sees must not change.

Right now VideoDetailsListActivity imports both AppUtils and AppUtils2. When the list pages, its load-more listener calls AppUtils2.isNetworkAvailable(activity, true, false). When there is no data it calls AppUtils2.showMessage with a finish-on-OK flag of true. The two VideoListResponse failure branches call the three-argument AppUtils2.showMessage. VideoAllListActivity and VideoPlayerActivity use the same AppUtils2 calls, and also hideKeyboard, isEmpty, showAlert and the toast-style two-argument showMessage.

I could make one class forward to the other. That would leave two names for the same thing. Instead I'm moving the helpers into AppUtils itself. That means isNetworkAvailable, showAlert, the three showMessage overloads, hideKeyboard and showKeyboard. Then every call site switches from AppUtils2 to AppUtils and the AppUtils2 import goes away.

The argument lists must stay exactly as they are. isNetworkAvailable keeps its showMessage and finishOnOk meaning: when no network is connected and showMessage is set, it shows txt_no_internet, and with finishOnOk it closes the screen on OK. The two-argument showMessage stays a Toast. The three-argument form stays a non-cancelable dialog that does not finish the activity. isEmpty is also called, so it has to live in AppUtils as well, and that still needs checking. Other screens probably call AppUtils2 too and need the same switch before AppUtils2 can be deleted.

A test should pin down three things. isNetworkAvailable returns false with no network and shows the dialog only when asked. The four-argument showMessage finishes the activity on OK only when finishOnOk is true. The search box rejects a keyword that is empty after trimming.